When a rule ID isn't found, the "No rule with ID" warning in DispatchCallback should carry the call-site information: class, method "getRedirectIntent", line 93 and source file. It should still log the message with the rule ID. Right now the site details are handed to a second `log` call instead of being attached as the site. The intended warning therefore doesn't come out correctly.

In the NoSuchElementException branch, the code builds a warning with `atWarning()` and `withCause(e18)`. It then calls `.log(...)` with four arguments: the class path ending in "$1", "getRedirectIntent", 93 and "AzrGatewayHandler.java". On the result of that it calls `.log("<DWB> No rule with ID: %s", this.context)`. So the site arguments are used as a format string plus arguments, and the call that follows has nothing to chain onto. The message meant to be logged is never tied to the site. The four arguments have the exact shape of a log-site injection: internal class name, method, line, file. That points to `withInjectedLogSite` as the intended call. After it, the single `.log` with the rule-ID message stays as is.

The fix is to swap that one method name and leave the casts, `withCause`, and the message alone. The comment saying an unknown rule ID falls back to the default redirect still applies. I don't change that flow. It's probably worth checking other catch branches in this class for the same mix-up. A test should throw NoSuchElementException through this path and check two things. The warning should carry the cause and the formatted rule ID. The fallback redirect should still be returned.